The list adapters and image popups still wrap every lookup passed to the global image loader in an explicit ImageView cast and keep an import just for that. The casts are redundant noise that lint flags. The calls should read cleanly, with the same images still loading into the same views.

In getView, ScenceAdapter looks up item_icon_iv, casts it to ImageView and hands it with bean.sceneicon to GlobalVarible.kjb.display. That cast is the only use of the ImageView import in this class. The same pattern appears in LifeImageGridAdapter and ShowBigImgDialog. The cast is probably redundant because findViewById is generic in current SDKs, or because display accepts a View. Either way, dropping it changes no behaviour, and the import can go with it.

I still need to check that display has no overloads that would make inference ambiguous once the cast is gone. I also need to confirm the compile SDK supplies the generic findViewById. Nearby, LifeImageGridAdapter's misnamed setDate becomes setData, so its callers need updating in the same pass. No new test logic is needed. A build plus a quick look that icons still render in the scene list would confirm it.